The playback tests are unreliable. The first test reads the hit tab's song list right after the main screen starts, before it may have filled in. The hit-count check can pick up a service started earlier instead of the one for the hit. And the end-of-list check expects a pause command that no longer matches what the player actually loads. The tests should reflect real behaviour and pass consistently.

In the first test, `hit.links.get(0)` and `get(1)` are read immediately after `AppFlow.startMain()`. The hit fragment probably fills its links from the stub server asynchronously, so the list may still be empty. Before just waiting longer, I want to see the state. I will print the sizes of `main.links`, `hit.links` and `main.tabLinks1` once, then again after `StartApp.idle(3000)`. That tells me whether idling is what makes the lists appear, and the pause itself gives the loading time to finish.

For the "played past 60 s" step, the hit should reach the server through AppService. Earlier steps have probably already queued started services on the player's shadow, so a later check could read a stale intent. I will drain `getNextStartedService()` until it returns null before driving the state change, so whatever is started afterwards belongs to this hit.

In the auto-play-off case, `currentIndex` still becomes -1, but asserting that the last loaded URL is `javascript:pauseTube()` no longer fits. I will assert through the existing `loaded(play)` helper that it yields "b". I still need to look at what that helper reads to confirm the expectation is meaningful.